In the company join flow, if the screen is recreated (for example by rotation) after the role, team size, month and year pickers are set, those choices are lost and have to be made again. The choices should survive recreation so users don't redo their selections before saving.

Today the join-jobs form keeps its dropdown selections (role, team size, month, year) only in the live views, so recreating the activity resets them. The related dialog code bundles month and year into a bundle through SwitchDialogContent, and the type passed in is being renamed from TeamInfo to PickerSelection. That suggests the saved state is meant to describe the picker choices as a group, not team details. I want the whole picker selection written to and read back from the saved instance state. Persisting each dropdown separately would mean more keys and more places to forget one. Month and year can be null, and the restore has to cope with that.

The test should choose a role and team size as well as the month, read every dropdown button's label, recreate the controller, and wait until the labels match again. The name field is probably not covered by this state, so the test types it again before tapping Save. It then checks that PUT /me/company is sent only after Save.